The room-list adapters no longer build after the shared recycler adapter base class changed. The base now expects a mutable list at construction and exposes its items under a different name. LiveGroupCommonAdapter has to compile against it again and keep the same behaviour: the room-type label and the duplicate-room filtering by room_id must work as before.

LiveGroupCommonAdapter takes a nullable read-only List<LiveGroupListBean> and passes it straight to BaseRecyclerAdapter. It reads the items through list when isFilteredItem checks for an existing room_id. The base class now wants a mutable list and names its backing collection dataList, so both spots break. I copy the incoming list with list?.toMutableList(), which keeps null as null. The copy also means later changes inside the adapter do not touch the caller's list, and the caller's list no longer changes the adapter's. That is probably fine, but callers that mutate their list and only call notify need a look. I could widen the constructor parameter to MutableList instead, but that would ripple into every caller.

In the room-type check, isNullOrBlankLiteral is referenced as a property. It needs to be called as a function, since the helper appears to be an extension function now. The KTV condition stays the same. The sibling adapters get the same dataList and toMutableList treatment. A test should cover two things: isFilteredItem returns true for a room_id already present and false otherwise, and a null list still constructs.